The audience submissions inbox list still draws its separator and its loading footer with its own one-off versions, while other screens use the shared components, so the inbox looks and behaves slightly differently. The video and sound rows and the empty-state card are also called with outdated parameter names and wrapped in small factory helpers for play, save and delete actions. The list should use the shared building blocks and the current row and card signatures. Paging, playing, saving, deleting and the share-link button must keep working as they do now.

Right now, a successful response renders a header, then `InboxListSeparator()`, then one row per item through `itemsIndexed`. Each composed row calls `viewModel.checkAndLoadNextPageIfRequired(index = mediaIndex)`. A video fragment goes to `InboxListVideoItemLayout` and a sound fragment to `InboxListSoundItemLayout`. Their callbacks come from helper factories: `videoPlayClick`, `videoSeekAction`, `videoDeleteAction` and the sound equivalents. When the resource is `Resource.LoadingNextPage`, a `LoadingNextPageItem(modifier = Modifier)` footer follows. When the list is empty, an `EmptyStateCard` shows with `emptyStateImage`, `shareButtonLabel` and an `onClick` built by `inboxShareClick`.

The trouble is duplication and drift. The separator and the loading footer repeat what the shared `Separator` and `ListLoadingItem` in the common compose package already provide, and the dashboard is moving to those same components. The item layouts and `EmptyStateCard` now take different parameter names: `player` instead of `exoPlayer`, a non-null `currentPlayingMedia`, `onPlay`, `onSave` and `onDelete`, and `icon`, `buttonText` and `onButtonClick` on the card. The paging check's parameter is now `position`. Every call here has to follow those signatures.

I'll replace the factories with inline lambdas instead of adapting them. Each one only forwarded to a single view-model call or to `deleteCanvasMedia`, and an inline lambda reads directly at the call site. Play becomes `viewModel.setMedia(it)`. Save becomes `saveCanvasMediaVideo` or `saveCanvasMediaSound` with the index and item. Delete passes the index and item to `deleteCanvasMedia`. Keeping the factories would mean renaming and re-typing several small functions that add nothing. One thing to check: the old "seek" slot was wired through `videoSeekAction` and `soundSeekAction`, so I need to confirm the new `onSave` really is the action those helpers triggered before removing them.

Edge cases. `currentPlayingMedia` can be null, and the new layouts want a string, so I pass `.orEmpty()`. An empty string should not match any real media identifier, but I'll check how the layouts compare it. For the share button, the label is null unless the inbox is open and `inboxUrl` is not blank, so the button shouldn't appear without a usable link. The inline click still guards on `inboxUrl != null` before calling `onShare`, and I keep `remember(inboxUrl, onShare)` so the lambda is rebuilt only when those change. The footer still appears only for `Resource.LoadingNextPage`.

Other work follows from this. The old helpers (`InboxListSeparator`, `LoadingNextPageItem`, the click and action factories, `inboxShareClick`) become unused here and should be deleted wherever they live, unless another caller still needs them. The row layouts appear to be taking their new form next to the submissions fragment, which is picking up a large set of compose imports, so I'll make sure the parameter names line up there. The view model's `checkAndLoadNextPageIfRequired` has to accept `position`. The settings and dashboard screens are going through the same move to the shared components, so the signatures of `Separator`, `ListLoadingItem` and `EmptyStateCard` have to suit all of them.

A compose UI test should check the following. A successful non-empty response shows a separator and one row per item. `LoadingNextPage` adds exactly one loading footer. Tapping delete calls `deleteCanvasMedia` with the matching index and item, and save calls the right view-model method for video versus sound. With an empty list, the share button appears only when the inbox is open and the URL is non-blank, and tapping it passes that URL to `onShare`. A null currently-playing value should render without crashing.